The notification permission prompt logic in showNotificationPromptIfNeeded is hard to follow because its local variables have meaningless names. The SDK level is `i`, the prompt decision is `i2`, and the two "has this happened before" checks are `z2` and `z3`. Reviewers have to work out what each one means before they can judge whether the prompt fires at the right times on API 33+. I want these locals renamed to say what they hold, so the method reads clearly. The behaviour must not change at all: the same conditions, thresholds, preference keys and outcomes.

The method has three parts. It first bails out when the SDK is below 33 or the device is in retail demo mode. It then works out a prompt decision. Finally it acts on that decision: return false for 0, request the permission directly for 1, or build the rationale dialog for 2. The existing comments already explain most of this, including that 0 means no prompt, 1 a direct request and 2 rationale first, and that a stored timestamp of 0 means the event never happened. The code still uses `i`, `i2`, `z2` and `z3`, so each time a variable appears you have to map it back to that comment by hand. The companion cleanups in the same area, such as PaddingLayoutListener's constructor and layout callback parameters, PathGeometry's coordinates and HairlineLayoutUpdater's locals, do the same kind of naming-only work.

My plan is to rename the locals to match what the comments already say. `i` becomes `sdkInt`, because it is just Build.VERSION.SDK_INT and is read twice: once in the early return and again in the `>= 33` guard before the permission checks. `i2` becomes `promptMode`, matching the 0/1/2 comment. `z2` becomes `permissionRequested`, since it tests whether the AndroidPermissionRequestTimestamp for POST_NOTIFICATIONS is non-zero. `z3` becomes `rationaleShown`, since it tests the Chrome.NotificationPermission.RationaleTimestamp preference the same way. With those names, the branch that picks the interval's starting point reads as "if we ever requested or ever showed the rationale".

I could go further in this pass. The `1 << (...)` expression that produces 1 or 2 could become an explicit ternary. The repeated read of the request timestamp into `j` could reuse the earlier value. The redundant `sdkInt >= 33` test could be dropped, since the early return already guarantees it. I'm deliberately not doing any of that. Each of those is a small logic edit that changes evaluation order or structure, and I want this to stay a pure rename that is obviously behaviour-preserving. The shift expression is already explained by its comment, and `j` and `max` sit in a block I'm not touching. Renaming those too would spread the edit without making the key decisions clearer.

The rename has to cover every use, or the file won't compile. That means the early return, the guard condition, the `if (permissionRequested || rationaleShown)` branch, the assignment of the shifted value, the `promptMode == 0` early return, and both the `== 1` and `== 2` dispatch branches. Nothing outside the method refers to these locals, so no other file needs touching for this part.

The edge cases stay exactly as they are, and I should check that I haven't disturbed them:
- The SDK boundary is strict: `< 33` bails and `>= 33` proceeds.
- A timestamp of exactly 0 still counts as "never".
- The default seven-day interval must still be strictly exceeded.
- With tracking disabled, the feature-engagement tracker is skipped entirely.
- When tracking is on, shouldTrigger for IPH_NotificationPermissionPromo still gates the prompt.
- The request path still records the startup request count histogram with the same bucket limit of 50.

Since behaviour doesn't change, tests should pin down what it already does, so any accidental slip in the rename shows up:
- Below API 33, or in retail demo mode, the method returns false.
- With permission already granted, or not requestable, it returns false.
- On first run with the always-show-rationale flag left at its default of true, it takes the rationale path.
- With that flag off and shouldShowRationale false, it requests the permission directly and returns true.
- A request or rationale timestamp set recently suppresses the prompt until the interval has passed.

If these pass unchanged before and after, the rename is sound.